The Dagger factory classes declare their injected dependencies with the opaque type l.a.a rather than the standard javax.inject.Provider. YahooAnalyticsDataStoreFactory and its sibling data-store factories should use the standard Provider type, so they read clearly and match what Dagger expects.

YahooAnalyticsDataStoreFactory keeps its YahooAnalyticsInfrastructure dependency in a field of type l.a.a, and its constructor takes the same type. The name tells a reader nothing. It probably stands in for the provider interface, so code that wants to hand a real javax.inject.Provider to this factory cannot without going through that unclear type. I could add an adapter or leave an alias, but that keeps the odd type alive. Changing the field and constructor parameter to javax.inject.Provider directly is simpler. I use the fully qualified name because that matches the existing inline style of l.a.a here, and it avoids touching imports.

The same swap has to happen in every sibling factory: SystemDataStoreFactory, WhiteListDataStoreFactory, SelvoZoDataStoreFactory and the rest. That includes locals such as instacrProvider in get(). Wherever these factories are constructed still needs a look, to confirm that callers pass Provider instances. A test should build the factory with a simple Provider and check that get() returns a new data store each call.